Two messages in the Czech DLPAR resource bundle are wrong. The missing-quantity error says a required "slot" argument is missing, which sends users after the wrong argument. The AIX "adding" progress message ends with a stray period on its own line, unlike the matching remove message. Both should read correctly.

In DLPARBundle_cs, the MISSING_REQUIRED_QUANTITY entry currently says "Chybí požadovaný argument slot.", so a Czech user who leaves out the quantity is told a slot argument is missing. That is probably a copy from a slot-related message. I am rewriting it to name the quantity argument, keeping the literal word "quantity" because that is what the user types, and adding the Czech "množství" in parentheses as a gloss. The other fix is INFO_ADD_AIX, which is "AIX - přidávání {0} .....\n." and so prints a lone period after the newline. I am dropping that period so the text ends in "\n", the same as INFO_REMOVE_AIX.

Both edits are string-only and keep the \u escapes for the non-ASCII characters. The {0} placeholder in INFO_ADD_AIX stays, so MessageFormat use does not change. INFO_REMOVE_AIX has no space before {0}, but I am leaving that alone. The other locale bundles should probably get a look for the same two slips. A test could load the Czech bundle and check that the quantity message contains "quantity" and that INFO_ADD_AIX ends with "\n".